The view holder for match rows looks up its seven child views by raw numeric resource IDs. Nobody can tell which layout views they mean, and the numbers go stale when resources are regenerated. The lookups should refer to the views by their symbolic resource names.

MatchViewHolder's constructor calls findViewById with seven bare integers for icon, titleView, subtitleView, timeView, statusView, priceView and actionView. A nearby comment already warns that a field stays null if the inflated layout lacks the ID. With literals, nothing checks that the IDs belong to the layout, and a resource rebuild can silently shift them. I'm switching each call to its R.id name: iv_avatar, tv_product_title, match_subtitle_view, match_time_view, match_status_view, match_price_view, match_action_view. The same conversion is going through the sibling holders, ItemViewHolder2 and ItemViewHolder3, so doing this one by hand keeps the codebase consistent.

The casts and field assignments stay exactly as they are. I still need to check that the file resolves R, probably through an import of com.pelverex.ai.R as other converted files do, and that every name exists in the layout this holder inflates. A test should inflate that layout, build the holder, and assert that all seven fields are non-null.